When a user submits a service desk ticket and the server no longer recognises their session, the app should show the session-expired message, send them to the login screen, and create no ticket. Today this path has no test, so a regression here could go unnoticed.

The service desk tests already cover the validation paths, such as a missing description that produces a toast and no TicketingSystemRequest. They never cover a submission whose session the server has forgotten. I can reproduce that case by putting an empty "sessions" JSONObject into StubServer's state, filling the form, and clicking postbutton. I could also stub the response to return an error code directly. Clearing the sessions is closer to what really happens, though, and it exercises the real job path through StubServer.

The test should wait, using Jobs.waitUntil, for a toast whose text is the session_expired_message string, and not idle the looper a single time, because the job runs asynchronously. It then takes the next started activity from the application shadow, which needs the RuntimeEnvironment import, and checks that it is LoginActivity. Last, it asserts that tickets() is still null, so a request made with a stale session leaves nothing behind. I still need to confirm that the production code actually routes to login on this response.